The game name autocomplete breaks when the typed text contains regex special characters such as +, ., ( or [. The search backend seems to treat the query as a pattern, so those names fail or return the wrong matches. Suggestions can also flicker or crash, because the shared list is changed off the UI thread while the dropdown reads it. Typed text should be matched literally, and the list should only change on the UI thread.

Right now `performFiltering` sends the raw constraint to `gameRepo.searchGameByNameCall`. On that background thread it clears `games` before the success check, refills it, and then hands the same list object to `results.values`. So the adapter's backing list changes under the UI while `getCount` or `getItem` may be reading it. That can lead to inconsistent rows or index errors. Separately, the query probably ends up as a regex on the server side, so a metacharacter in the user's text changes the meaning of the search. I escape backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces by putting a backslash in front of each before the call.

For the threading problem I build a fresh local list in `performFiltering`. It stays empty when the call fails, so a failed call still leaves no suggestions. Its count goes into the results. In `publishResults` I do a safe cast and copy the list into `games` there, on the UI thread. The existing logic that calls `notifyDataSetChanged` when count is positive and invalidates otherwise stays as it is. Tests should check that a query like "C++" reaches the repo as "C\+\+". They should also check that `games` is left alone until `publishResults` runs, and that a failed call publishes zero results.